ComicOfflineViewModel gets its DownloadRepo and ComicLocalRepo through di.ImageLoader.inject. That is an image-loading entry point, and it is being used as a dependency container. The repositories should come from Koin directly, so the view model no longer relies on the image loader for dependency lookup.

Right now both repositories in ComicOfflineViewModel are lazy properties delegated to ImageLoader.inject with the class object. Nothing in the name ImageLoader suggests a DI container. Across the codebase the ImageLoader name is also being settled onto a single image package for actual image loading, so leaving lookup tied to it is fragile. ComicDownViewModel already resolves the same two repos, and it is switching to KoinJavaComponent.inject. I'll do the same here so both download-related view models share one lookup path.

KoinJavaComponent.inject(Class) returns a Lazy, so the existing by-delegation keeps working unchanged. Resolution stays deferred until first access, which still happens when listData is loaded. I'm not using KoinComponent with by inject() because that would change the class's supertypes for no gain. The di.ImageLoader import becomes unused and should go. A test should check that the view model resolves both repos from a started Koin context.